The row of dots in DotsProgressBar is not centred horizontally. The whole row sits shifted left by one dot radius, and the first dot gets clipped at the left edge. The dots should be centred within the view's width so the indicator looks balanced.

In onDraw, startingX is computed as half of what is left of viewWidth after the dot diameters and the gaps are subtracted. That value is the left edge of the centred row. The loop, however, probably uses startingX as the centre of each circle, since centerY is passed the same way, and drawCircle takes centre coordinates. So every dot is drawn one dotRadius too far left. The comment's example, width 200, r 5, n 3, gives 81, which is the left edge and not the first centre.

The smallest fix is to add dotRadius to the initial startingX so it becomes the first dot's centre. I'll also update the comment's example to 86. The per-dot step inside the loop should stay as it is, but I should check that it advances by one diameter plus dotSpacing. A test should check that the first and last centres sit the same distance from the view's edges, including the single-dot case, where the dot should land exactly at the view's centre.